When startup is still failing over between candidate sources and one of them resolves to a playlist, the switch to that playlist is applied as if it were a settled choice. It should be treated as tentative until the failover commits. The PikPak retry hook also declares its parameters in an order that differs from the retry controller, which invites swapped attempt and retry ids.

In the source switch controller, the playlist branch of the resolve result calls applier.switchToSourcePlaylist with only the source index and items, on the UI thread. That gives the applier no signal about whether the switch comes from the startup failover loop or from a deliberate pick. The host already exposes startupFailoverCursor, so I pass isContextual when that cursor exists and is not yet committed. I check for committed == false rather than != true, so a null cursor means no failover is running and the switch stays a normal one. I still need to confirm that the applier accepts this argument and what it does with it.

The Host interface declares attemptPikPakPlaybackLoop(item, retryId, attempt), but the activity forwards to the retry controller as (item, attempt, retryId). I reorder the interface to attempt then retryId, and the activity override with it. Any positional callers need a look so their arguments follow the new order. Tests should check that a playlist reached during uncommitted failover arrives as contextual, and that PikPak retries carry the right attempt and retry id.